When the remote side is busy and the busy tone is playing, hanging up should end the call immediately and report it exactly once. Repeated hang-ups or a pending render update must not produce extra "callEnded" events. Separately, call records logged in quick succession must each be stored correctly.

In the hang-up path, if mEndCallRunnable has a positive delay, I stop the busy tone, remove the pending end-call callback and send "callEnded" with val 0. But I never reset that delay, so a second hangUp passes the same check again and sends another "callEnded". I also leave mRenderRunnable queued on mHandler, so a render update scheduled around that time can still run after the call is finished. The fix is to remove mRenderRunnable alongside mEndCallRunnable and set the end-call delay back to 0. That makes a second hangUp skip this branch. I prefer this to adding a separate "already ended" flag because the delay is already the state this branch checks.

Record insertion has a related problem. There is one shared mInsertRecordRunnable that gets its record changed with setRecord and is then handed to mExecutorService. If a second record arrives before the first task runs, the shared object is overwritten and the first record is probably lost or written twice. Creating a new InsertRecordRunnable for each record removes that sharing.

The test refuses a call with BUSYHERE and waits for the answer delay. It then hangs up twice, calls updateRenderingState and idles well past the busy period. It should check that busy.wav is no longer playing, that exactly one "callEnded" event was sent, and that the last event is "callEnded {val=0}".